The remote stores return their results through opaque types, `observer.h_2` and `observer.u_2`, and convert with an unclear `.N()` call. That makes the store contracts hard to read and to use. The stores should expose standard RxJava `Flowable` and `Single` types, so callers can compose them with ordinary RxJava operators.

Today `search` in this space-scoped reports store returns `h_2<List<Report>>` and gets there by calling `.N()` on what `containerService.getReports` hands back. `create` returns `u_2<Report>` straight from `createReport`. Nothing in the names says what these types are. I want `search` to return `Flowable<List<Report>>`, produced with `toFlowable()`, and `create` to return `Single<Report>`. The call arguments stay exactly as they are: the page, the limit, both dates via `getTime()`, the fixed `true`, the `containerId`, and the transaction GUID.

This only compiles if the signatures in `ReportsRemoteStore` change to match, along with the return types in the service interfaces; `getReports` probably needs to return a `Single`. That is why I am updating every sibling store together rather than this one alone. Tests should check that `search` emits the list the service returns and that `create` passes the right container id and GUID.